The main canvas class is hard to read and maintain. Several names say the wrong thing: the saved soft-key image ids are called "bits", the frame-rate text buffer is called a score buffer, and the message-box flags are named wrap/markA/markB, which hides their effect on the soft keys. There are also leftover no-op statements, an unused local, and redundant casts that make simple expressions look subtle. I want the names to match what the values mean and the dead code gone, with no change in behaviour, so the next person can follow the code.

The two static ints called savedBits0 and savedBits1 are filled from GameKeyCanvas.getImageId(0) and getImageId(1) in saveState. They are handed back to GameKeyCanvas.setImage with index 0 and 1 in restoreState and in the show-notify path, and they are reset to -1 once consumed. They are soft-key image ids, not bit masks, so savedSoftKey0 and savedSoftKey1 fit. In the same way, scoreText is only ever filled with frameRate inside drawFrameCounter, so frameRateText says what it is. The local StringBuffer in readPlayerName and the parameter of writePlayerName both carry the player name, so I call them name.

The public showMessage overloads take three booleans named wrap, markA and markB, and the names explain nothing. From what the private overload does: markB gates setting soft key 0 to image 47 or 3, so it is the confirm key. markA gates setting soft key 1 to image 0, the back key, and it is forced off when messageWrap is set. wrap is stored in messageWrap and cleared once the text reaches its end, which reads like a message that can be skipped through. I rename them skippable, backKey and confirmKey. I leave the fields messageMarkA, messageMarkB and messageWrap alone for now. Other methods probably read them, and renaming them is a wider change that I want to check separately. Callers pass these arguments by position, so they need no edits.

The dead code is plain. Two getAppProperty calls for MIDlet-Name and MIDlet-Vendor throw their result away. Two bare new StringBuffer() expressions in the static initializer construct objects nobody keeps. The local pressed in handleCheatCode is assigned and never read, so I test isJustPressed(130880) against zero directly. None of these has an effect I rely on. Dropping the property lookups assumes they have no side effect, which seems a fair assumption for a property read.

Some expressions need care because they look as if they matter. In the frame loop, the (long) cast on frameTime is probably redundant: if elapsed is a long, the subtraction already widens, and the outer (int) cast and Math.max(5, …) stay as they are, so delay keeps the same minimum of 5. In loadShortArray, the (short) casts on each masked byte do nothing. Masking with 255 gives a value from 0 to 255, and the shift promotes to int anyway, so the final (short) cast alone decides the result. I also split the assignments buried inside expressions, in loadShortArray and in the image fallback that reads from /img.bin, into their own statements so the reads happen in plain sight.

The edge cases are about keeping behaviour exactly the same. For loadShortArray, bytes above 0x7F must not sign-extend into the high byte, so 0xFF, 0xFF still gives -1 as a short, and an odd trailing byte is still dropped. For the soft-key ids, -1 still means "nothing saved", set in the static initializer and after consumption. A second saveState while suspended still overwrites the saved ids before returning early. The key canvas gets the same kind of naming pass on its parameters, so the two stay consistent.

Tests should pin down that loadShortArray turns bytes 0x34, 0x12 into 0x1234, handles high bytes without sign leakage, and returns three values for seven bytes. They should also cover a save and restore round trip of both soft-key images, the -1 reset after showNotify consumes them, and the soft-key images that showMessage sets for each combination of skippable, backKey and confirmKey, including backKey being ignored when skippable is true.